The stock detail screen in StockChartFragment has nothing under the chart: there is no market index reading and no quick way to trade or act on the stock being viewed. Users want a bottom bar there that shows the market index, offers fast buy and sell, and gives access to trading, adding the stock to the watchlist, and more actions. The bar should follow the current skin, refer to whatever stock is open, and stop its own work when the screen goes away.

Right now StockChartFragment builds a vertical LinearLayout root holding the header and a StockChartContainer. The container takes all leftover height through a weight of 1 with zero height. When the fragment receives a StockVo, it passes it to the container and the header and then calls sendRequest. In onDestroy it only calls cancelAuto. Nothing sits under the chart, so there is no place to show the index or to put trading shortcuts.

I plan to add one self-contained StockBottomFastWidget and append it to rootView after the container, using MATCH_PARENT width and WRAP_CONTENT height. Because the container keeps its weight, the bar takes only the height it needs and the chart shrinks to fit. The widget will carry the index display (DpIndexFrameWidget, which polls 2939 and 2940 for SH000001 at the refresh interval) and the buttons. So the fragment only needs to hand it a holder, apply AppConfig's look face, set the StockVo and call onShow where the stock is assigned. An alternative is to wire each button and the index polling into the fragment, but the fragment already manages a lot of chart state, so I am keeping this logic inside the widget.

Lifecycle is the part to watch. The index widget schedules its own auto request, so it has to be released when the screen is destroyed. In onDestroy I will call bottomWidget.onDestroyView before super, guarded by a null check in case the view was never created. A test should pin down three things. The bar appears under the chart without squeezing it to zero. The bar receives the current StockVo on each assignment. Index polling stops after the fragment is destroyed. I should also check that repeated onShow calls don't stack requests; startRefresh calls stopRefresh first, which probably covers that.